In the media top bar's selection mode, the leading button exits selection but shows the hamburger menu icon. That suggests it opens the navigation drawer, which misleads users. The icon should clearly say "leave selection" so the action matches what the button does.

In MediaTopBar, when the bar is in selection mode, the leading IconButton calls onExitSelection. It still draws Icons.Filled.Menu, though, which is the same glyph the normal state probably uses for the drawer. A user sees a hamburger and expects a drawer, but tapping it clears the selection. The comment just above the button, which talks about the drawer, also hints at that ambiguity. The fix is to swap the vector to Icons.Filled.Close, a common way to cancel a contextual mode, and replace the Menu import with Close. Keeping Menu and changing the behaviour would be wrong, because exiting selection is the intended action here.

The tint stays AppTheme.colors.onSurface. The contentDescription stays null, which still leaves the button without a spoken label and probably deserves a separate look. A UI test could check that the selection-mode leading icon renders Close and that tapping it calls onExitSelection.